Our data classes and screens do their equality comparisons and non-null parameter checks through an opaque helper, M3.j_2, whose methods are just `a`, `e` and `f`. Nobody reading PayInvoice's equals or its serializer can tell what those calls mean without digging into the helper. The same calls show up in Invoice, Payment and the dashboard screen. We want these call sites to use the standard Kotlin runtime intrinsics that everyone recognizes, with the behaviour unchanged, so the code reads plainly and is easier to maintain.

In PayInvoice, `equals` compares `id`, `periodMonth` and `periodYear` with `!=`, and it compares the `double` fields with `Double.compare`. The object fields `invoiceNo`, `dueDate` and `status` go through `M3.j_2.a`. In the serializer, `deserialize` guards `decoder` with `M3.j_2.f(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way. From the shape of these calls, `a` is a null-safe equality and `f` is a not-null parameter check that takes the parameter name. They map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument order and the parameter-name strings ("decoder", "encoder", "value") stay exactly as they are, because those names end up in the exception text when a null slips through. I could wrap the helper with better names instead, but that only adds another layer. The standard intrinsics are what readers already expect in this kind of code.

Edge cases:
- `areEqual` must treat two nulls as equal and null against non-null as unequal. I should confirm that `M3.j_2.a` behaves the same way before relying on it.
- The `Double.compare` semantics for NaN and signed zero are untouched.

The same replacement is needed in Invoice, Payment and DashboardScreenKt. DashboardScreenKt also uses `M3.j_2.e` with "toString(...)". That looks like a not-null check on an expression result, which probably maps to `checkNotNullExpressionValue`, but I'll verify it. Other callers of M3.j_2 across the project still need a look.

A test should pin down the following for PayInvoice:
- `equals` holds for matching instances.
- `equals` fails when only `invoiceNo`, `dueDate` or `status` differs, including the null cases.
- A serialize/deserialize round trip reproduces an equal object.
- Passing a null encoder throws with the parameter named.